The Br2 and Br5 quizzes schedule their prompts on a real-time timer, so their tests sleep for real seconds and are slow and timing-sensitive. The games also appear to leave finished sound players unreleased, so long rounds keep piling up MediaPlayers. Prompts should run on the main thread's clock, which tests can advance without sleeping. Every sound that is no longer playing should be released. Br2 tests should drive time only through the simulated looper. They should also check that, once a round ends, every player except the one still sounding has been released.

Br2Test currently depends on `waitTimer`, which calls `Thread.sleep` for the given milliseconds and then idles the main looper. That exists because Br2 probably posts its first prompt from a `java.util.Timer` thread, which Robolectric's paused looper cannot control. `playRound` starts with a one-second real sleep, and the back/exit test sleeps twice and then idles another 500 ms. Every test method has to declare `InterruptedException` because of this. The result is slow tests whose outcome could depend on how fast the machine schedules the timer thread.

I expect the games to move their delayed prompts onto the main looper, probably through a Handler. Once they do, `idle` from `Screens` can advance the clock directly. I'd rather remove `waitTimer` from `Screens` entirely than keep it beside `idle`, so no test can fall back to real sleeping. That means Br2Test and Br5Test both drop the import, the `throws InterruptedException` clauses, and the sleeps. In `playRound` I replace the one-second wait with `idle(500)`. `recordSounds(500)` gives every sound a 500 ms length, and `roundAsksEveryCardOnceAndScoresFirstTries` already asserts that no prompt exists before 500 ms, so 500 ms of looper time should bring the first prompt. I still need to check that this matches the delay the game uses once it is converted. In the back/exit test, the back-pressed screen gets `idle(1000)` before asserting no players were created. The exit screen's sleep-plus-idle collapses into a single `idle(1000)` before tapping the prompted card.

The second need is releasing players. To check it I want one helper in `Screens`, `assertReleasedButLast`. It walks every recorded player except the last and asserts that its shadow state is `ShadowMediaPlayer.State.END`. The last one is excluded because it may still be playing, such as the bravo at the end of a full round. I call it after the full-round assertions in Br2Test, and the same assertion belongs in Br5, Br4 and Br6 tests at points where a sequence of sounds has finished.

One edge case is that the helper calls `subList(0, size - 1)`, which would throw on an empty list. I only call it after at least one sound has been recorded, such as after asserting `lastSound` is bravo, so that is fine. The back/exit test still needs to show that no new player is created after exit, and the looper-driven timing must keep that check meaningful. Other game tests that used `waitTimer` probably need the same conversion, so I'll search for remaining callers.